The server jobs test checks only that three tabs appear with the right page titles. It never checks that tapping a tab works. A regression in tab clicks, whether the pager not moving or the tab not showing as selected, would pass unnoticed. The test should cover tapping a tab.

ServerJobsTest waits for the pager adapter to appear. It then takes the first child of the SlidingTabLayout, which is the tab strip, and asserts that it has three children. It also checks each page title against IMAGES plus the index plus one and ".png". After that it looks at the progress dialog of the SlidingFragment. Nothing in the test exercises the tabs themselves. Rendering is covered, but interaction is not.

I'll keep the strip in a local ViewGroup so I can reuse it instead of casting getChildAt(0) again. Then I'll call performClick on the third tab, at index 2. That is better than calling pager.setCurrentItem directly, because it goes through the tab's own click handling. After the click I'll assert that pager.getCurrentItem() is 2 and that the tab view reports isSelected(). Choosing the last tab rather than the first means the pager actually has to move off its starting page, so a click that does nothing would fail the test. This probably assumes the click and the selection update happen synchronously. If they turn out not to, a waitFor around the assertions may be needed.